The importers for the ban-sync database and the record import carry redundant explicit casts at their call sites. Examples are casting the reason string to CharSequence when building an EntryData, casting nulls to String, EntryType and Object in the findFirst$default lookup, and casting the table name before the StringUtils.contains check. These casts add noise and make the migration code harder to read and maintain. Remove them so the calls read naturally, with no change to what gets imported, how duplicates are detected, or how IPv6 tables are recognised.

In migrateTable, oldTableName is already passed to StringUtils.contains wrapped in a CharSequence cast. In loadRows and the IP path, reason goes into the EntryData constructor the same way. The existence check calls DatabaseConnections.findFirst$default with null arguments cast to String, EntryType and Object. A String is already a CharSequence, so the reason and table-name casts do nothing. The null casts only matter if they pick between overloads, and they would not if the parameter types are unique. My plan is to drop all of these casts in this class and in RecordImporter, which repeats the same EntryData and findFirst$default pattern.

The real risk is overload ambiguity. If StringUtils.contains or the EntryData constructor has overloads that accept a raw null or a String in those positions, removing a cast could bind a different method or fail to compile. Before removing each cast, I still need to check the overload sets of StringUtils.contains, EntryData's constructors and findFirst$default. Where the project compiles cleanly after the edit, it is probably binding the same signatures, and behaviour stays identical. The mask arguments (31744 and 27648) and every other argument stay as they are.

I could also replace the $default call with a direct call that uses named defaults. That is a bigger change, though, and it touches how defaults are resolved, so I am limiting this to removing casts. For testing, an import run over a sample table should produce the same entries and the same counter and ipBanCounter totals before and after. Duplicate UUIDs should still be skipped by the findFirst check, and a table name that meets the '7' check should still be treated as IPv6.